Tapping a row by its text in the test helper fails whenever that row is not currently shown: a long list never inflates rows beyond the screen, so the lookup finds nothing and the test aborts with "no shown view". Tests need to open such rows the way a user would, by scrolling the list to them first.

Right now `open` calls `app.find(text)`, and if that returns null it throws straight away. `find` probably only walks views that exist in the window. An `AbsListView` only holds views for the rows on screen, so any row further down has no view to find, even though its adapter has it. I want a fallback that runs only when the direct lookup misses. It should go through every `AbsListView` in the window, collected with the existing `all` helper. For each row it asks the adapter for a fresh view with `getView(i, null, list)` and checks whether `texts` of that view contains the wanted text. On the first match it calls `setSelection(i)`, lets the app settle with `app.idle()`, and then looks the text up again. Once the row is found, the existing walk up to the `AdapterView` handles the tap, so that part needs no change.

Checking the adapter's data directly would be an alternative, but item types differ between lists, while a freshly built row view shows the same text the user would see. Some edge cases: if the text appears in several lists, only the first list with a match is used. If `find` still returns null after scrolling, the existing assertion reports the failure. `ExpandableListView` is an `AbsListView` too, but its adapter covers only the group rows and the children of expanded groups. A test should scroll to a row that starts off screen and check that tapping it opens the right screen.